The group-move callback in the photo preview screen names its string argument `message`. That value is actually the selected album IDs, which get passed into the group request. The misleading name makes the move flow hard to follow. The parameter should be renamed so it says what it carries, with no change in behavior.

In the anonymous `GroupBottomSheetDialog.OnClickListener`, `onClickMove(String message)` checks that the string is non-empty. It then shows a progress dialog, works out `remove_from` (0, or `groupId` when browsing inside a group) and passes the string as the target-groups argument of `PicGroupRequest` next to the photo id. Nothing in that path treats the string as a user-facing message. It is the selected group ids, so the name `message` misleads anyone reading it. I rename it to `selectedIds` in the signature, the emptiness check and the request constructor.

This is a rename local to the override. Java parameter names don't take part in overriding, so the interface declaration in `GroupBottomSheetDialog` can stay as it is, though it is probably worth a look for the same naming. Behavior must not change. The empty check still skips the request, and the same string still reaches `PicGroupRequest`, so a plain compile and the existing move flow cover it. A test would only need to confirm that the selected ids are forwarded unchanged.